The personal word list fragment has fallen out of step with the shared classes it uses. The phrases adapter, the phrase header view and the database object now expose plain Kotlin properties instead of setter methods. The old setter calls no longer build. Separately, after a user toggles a favorite from the personal list, the favorites page is meant to refresh. That lookup probably names a stale pager id, so the refresh may never happen. The fragment needs to build again, and favorites changes should show up reliably.

Right now the fragment configures things through setter calls. It calls setSmallHeaderCustomText and setLongTapListener on the adapter, setEditWordId and setMode on headerView, and, on each resume, DB.setUpdateCallBack with a block that reloads curPhrases from DB.getAllPersonalPhrases() and calls updateState(). Those types are probably Kotlin now with mutable properties, so Kotlin callers have to assign the properties directly. The fix is mechanical: assign smallHeaderCustomText, longTapListener, editWordId, mode and updateCallBack. The lambdas keep their bodies. The long-tap handler still records lastClickedItem and opens the menu, and the resume callback still replaces any earlier one, so whichever fragment resumed last owns DB updates. I keep the ordering note about setHasStableIds as it is.

The favorites refresh finds the other page by the tag "android:switcher:" plus a pager id plus ":2". It uses R.id.mainPager. Elsewhere, FavoritesFragment uses R.id.container_vp for page 0, and MainActivity uses R.id.viewPager for its keyboard callbacks. Three names for what is probably one pager is the likely cause of silent misses. The tag only matches if the id is the one the pager was actually created with. I'm aligning all of these on R.id.view_pager rather than keeping per-file aliases. I still need to confirm in the layout that this is the real id.

Some edge cases remain. findFragmentByTag returns null if page 2 hasn't been created yet, and the ?.let just skips the refresh, which is intended. The cast to FavoritesFragment is a plain `as` cast that throws if the tag finds another fragment, so the index has to stay right. A test should toggle a favorite from the personal list with the favorites page already created and confirm that list updates. It should also check that keyboard show and hide still reach PersonalDictFragment.